The main-screen tests cannot choose the promo-list address when they launch the screen. The address is set once in the shared setup, so any test that restarts the screen or needs a different promo source has to set that global itself first. If it forgets, the result depends on leftover state. Each launch of the screen in tests should state which promo-list address it uses.

Right now `setUp` assigns `AdConfig.APPS_URL = ""` and then calls `startMain()`. That helper clears `MainActivity.appItems`, resets `isPlaylistMode` and `currentRingtone`, gives every track its media and starts the screen. The URL is the one piece of launch state the helper does not set. `favouriteTapTogglesAndIsKeptAcrossRestarts` calls `startMain()` twice more and relies on the empty URL surviving from `setUp`. A test that wants the promo list fetched from some address, probably an upcoming one, would have to remember to set the static before starting.

I'll make `startMain` take the apps URL and assign `AdConfig.APPS_URL` as its first step, before the static resets, so every launch states its promo source. `setUp` becomes `startMain("")`, and the restarts in the favourites test pass `""` explicitly. That keeps their current behaviour, since they still run with an empty URL. I'll update the doc comment to match. Other callers of `startMain`, if any, still need a look so they pass a URL. A test using this should check that an empty URL leaves the promo list empty. With a real URL, the list should fill from that address.